The row click handlers in the card list adapters keep a redundant extra copy of the child entity only so an anonymous listener can use it. This adds clutter. The handlers should use the row's child entity directly, and batch-mode checking and row clicks must behave exactly as before.

In `IPhoneTreeAdapter`, the child view copies `child` into a final `tmpChild` and then captures that copy in the checkbox's click listener. In batch mode the listener reads `checkBox.isChecked()`, sets the inverse on the entity and calls `notifyDataSetChanged()`, so the refresh redraws the checkbox from the model. The copy does nothing except satisfy capture rules. `RecommendCardListAdapter` uses the same alias for `setIsChecked` and `viewClick`, and `CardListAdapter` uses it for `viewClick`, so I'm cleaning up all three.

Capturing `child` directly only compiles if `child` is final or effectively final in `getChildView`. I still need to check that nothing reassigns it after the listener is created. If something does, keeping a separate final alias would be the only option. Behaviour should not change. A test should check that in batch mode a tap on a recycled row flips the flag on that row's own child and triggers a refresh, and that in `IPhoneTreeAdapter` a tap outside batch mode leaves the flag unchanged.